The app lacks the shared settings several new features need. It has no "about us" page address. It has no brand value to send when checking for a new version. Push notifications have no channel, and there is no way to tell that a screen was opened from a notification. Web pages cannot be told whether to show a toolbar or allow pull-to-refresh. These features should work consistently across the app.

The Constants class today holds shared URLs built from liteBaseUrl, such as the privacy and user agreement pages, plus intent keys like webUrl and apkUrl. I'm adding aboutUrl in the same form, liteBaseUrl plus "out/about", so the about page is built like the agreement pages. MainPresenter's version checks send a "brand" parameter with getLatestVersion. That value belongs here as BRAND = 2, as an int to match the HashMap<String, Integer> the presenter builds, and not as a literal repeated in loadDepartmentUpdate and checkUpdate.

The push work needs a notification channel id and a user-visible name, "推送消息", which should stay stable once users see it. It also needs an extra key, FROM_NOTIFICATION, so the receiving screen can tell it was opened from a notification. The web screen needs SHOW_TOOLBAR and REFRESH_ENABLED extra keys. Whatever sends and reads these extras still needs checking to confirm both sides use these exact names and choose sensible defaults when an extra is missing. A test should confirm the brand sent in the version request is 2 and that aboutUrl joins onto liteBaseUrl correctly.